Posting a mileage item for sale requires an `otherMileage` item even when there is no companion item to bundle. The flow also reports its result as a nullable string, although the sale call always returns a non-null identifier. Callers should be able to omit the companion item and get back a non-null result type.

Right now `postSaleMileageItemFlow` takes a non-null `otherMileage: SaleableMileageItem`. It emits a single `CoroutineApi<String?>` that wraps `postSaleMileageItemSingle`, and the collector is typed `FlowCollector<ApiResult<String?>>`. Yet `postSaleMileageItemSingle` already returns a non-null `String`, so the nullable type adds nothing except null checks downstream. I will tighten it to `ApiResult<String>` and `CoroutineApi<String>`.

For the companion item, I will make `otherMileage` nullable both here and on `postSaleMileageItemSingle`. I prefer that to having callers build a dummy item. The null then has to travel down. The data source's `issuedCouponIdentifier` becomes `String?` as well, so probably that is where a missing item ends up. I still need to check how the `when (item.itemCategory)` branches use `otherMileage` when it is null. I also need to update callers whose collectors are typed with `String?`. A test should pin down that a sale with `otherMileage = null` still emits exactly one result carrying the returned identifier.